Changing the app language in LanguageManager goes through a set of custom locale helper classes and an unclear version check, and on older Android versions it keeps its own record of requested locales. The code should instead apply the chosen language through the platform's standard per-app locale API. The logic should be readable and easy to maintain.

Right now LanguageManager builds a LocaleListWrapper from languageId and requires it non-null. It then branches on com.bumptech.glide.c_2.r(), a check whose meaning is unclear. In that branch it gets a locale manager as a plain Object from AppLocales and passes it to LocaleManagerCalls.setApplicationLocales. It unwraps the list through a cast to PlatformLocaleList, turns it into tags, and rebuilds it with LocaleListCalls. In the other branch it compares against AppLocales.requestedLocales, then updates that field and calls applyLocales under localesLock. None of this says plainly what it does. The intent is to set the app locales on Android 13 and later.

I'll check Build.VERSION.SDK_INT against TIRAMISU directly. I'll get a typed LocaleManager from context.getSystemService and call setApplicationLocales with LocaleList.forLanguageTags(languageId), keeping the null check on the service. Below TIRAMISU nothing is set any more, because the AppLocales fallback goes away. I need to confirm that the earlier part of the method, or the activity, still applies the language on older versions. The imports change to android.app.LocaleManager and android.os.LocaleList. I should also probably check whether the removed locale and localelist helpers still have other callers. A test should pin that on API 33 or later the system LocaleManager receives exactly the tags for languageId.